The forum details header view still imports its networking, routing, toast, analytics and follow-dialog classes from short package names (callback, network, router, toast, tracker, and a top-level FollowDialog) that the rest of the app no longer uses, so it probably does not compile against the current module setup. I want it to use the same HTTP client, router, toast helper, event tracker and follow dialog that sibling screens such as the coin-reward layout and the VIP pay dialog now use. Login redirects, follow toggling, profile navigation and like/dislike requests should behave exactly as before.

Right now ForumDetailsHeadView pulls HttpCallback from callback, FollowDialog from app.book.dialog, RequestLauncher from network, Router from router, ToastHelper from toast and EventTracker from tracker. The view uses them in a handful of places: the follow button sends invented-login users to "/model_login/Login_gy" or "/model_login/Login" depending on GYManager's pre-login result, the user-info area opens "/model_user_setting/interactive_comments" with userId and followerUserId, the support and opposition buttons redirect invented-login users to the login page, and setFabulous fires a ForumLikeApi request and shows toasts on failure or a non-zero code.

The trouble is that these package names probably no longer resolve. The other files moving in the same direction make the targets clear: HttpCallback lives in com.hjq.http.listener, requests start from com.hjq.http.EasyHttp, routing goes through com.alibaba.android.arouter.launcher.ARouter, toasts through com.hjq.toast.Toaster, EventTracker sits in app.stats.event, and FollowDialog is now reached as a nested type inside app.book.dialog.FollowDialogs. I'll align this file with those so it builds and stays consistent with its neighbours.

The call-site changes are mechanical for routing and toasts: Router.getInstance() becomes ARouter.getInstance() with the same build paths, extras and navigation(context) calls, and ToastHelper.show becomes Toaster.show with the same string resource or message. EventTracker only changes its import; its usage stays as is. The one place that needs a decision is setFabulous. RequestLauncher.with(activity) has no verb on it, while EasyHttp makes me pick one. I'll use EasyHttp.post with the ForumDetailsActivity cast as the lifecycle owner, matching how the coin layout and the pay dialog build their requests; a like/dislike toggle is a state change, so post is the natural fit. I still need to check that ForumLikeApi's endpoint really expects POST, since picking get to mirror some read-only API would silently break the call.

I'm deliberately not touching behaviour. The forumDetail!! dereferences in the profile click and in setFabulous stay, as does the asymmetry where the opposition branch checks forumDetail for null and the support branch does not. The HttpCallback anonymous object keeps its onSucceed and onFail overrides; I need to confirm the com.hjq.http version of HttpCallback takes the same constructor form and has these method names, because the coin layout also brings in OnHttpListener and the interactive comments screen switches to HttpCallback, which suggests these types shift around between files.

Beyond this file, any other class still importing the old short packages needs the same treatment, and FollowDialog's new nested location means every reference to it must pick up FollowDialogs.FollowDialog. It's worth a search for router., toast., callback. and network. imports across the module so nothing is left half-migrated.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should pin down that the invented-login paths still navigate to the exact same route strings, that the profile navigation carries both int extras, that tapping support sends a like request with type 1, and that a server response with a non-zero code or a network failure shows the message text through the toast rather than crashing or staying silent.